ContentComposable implements, stores and returns types with unclear names (S9.e_2, S9.c_2, A_2.a) instead of Kotlin's standard function and Unit types. Kotlin or Compose code that passes plain lambdas or expects kotlin.Unit back cannot work with it cleanly. The class should implement the standard two-argument function type, take and keep its content as a standard one-argument function, and return Unit. Its forwarding behaviour must stay the same.

Today ContentComposable implements S9.e_2 and keeps its content as an S9.c_2. Every kind of its switch does the same work: it either skips via composer.N() or calls com.yandex.passport.internal.ui.a_2.f with the tag, the content and a changed value of 0. It then returns A_2.a. The behaviour is fine. The problem is the types. Callers that hold a kotlin.jvm.functions.Function1 cannot hand it in, and callers that expect kotlin.Unit get a different object. I will switch the interface to kotlin.jvm.functions.Function2, the content field, constructor parameter and branch locals to kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE. I will leave the branch logic alone. I could add adapters that wrap standard lambdas into the existing types, but the neighbouring composable wrappers (ComposeBlockAdapter, BooleanSettingContent, ComposableCallLambda, ThemeSettingsContent) are moving to the same standard types. A one-off shim here would leave the code split between the two styles.

The call into a_2.f now passes a Function1. I still need to check that its parameter accepts that type. Everything that constructs ContentComposable or treats it as an S9.e_2 also needs a look, because those callers must now pass or expect the standard types. Any code that compares the result to A_2.a would silently stop matching, so I will search for that. A test should build the class once per kind with a recording Function1. When the composer does not skip, the test checks that a_2.f receives the same tag and content with changed 0. It also checks that invoke returns Unit.INSTANCE in every case.